In the mechanic points summary screen, the method that loads the user's points stores the logged-in user in a local variable named `user1`. The name says nothing about what the variable holds and makes the fetch logic harder to read. Give it a descriptive name without changing behaviour.

Right now `fetchPoints` shows the progress indicator and reads the cached login user from `CacheUtils.INSTANCE.getLoginUser()` into a local called `user1`. If that user's id is null it stops the progress indicator and returns. Otherwise it passes the user to `RestAPI.INSTANCE.service(...)` and calls `getPoints` with the id. The numbered name hints at a second user that doesn't exist, so anyone reading has to work out that it's just the current login. Renaming it to `loginUser` matches the getter it comes from and reads plainly at every use.

The variable is local to this method, so only its declaration, the null-id check and the service/getPoints call change. Nothing else in the class or project refers to it. The logic stays identical, including the early return. There's no behaviour to pin down with a new test; the existing flow just needs to compile and behave as before.